Fragments report screen views through a tracker class that is imported from several different packages (analytics, cache, tracking), so it is unclear which implementation each screen uses. Every screen, including the draft screen, should log its "fragment_" event through the single analytics entry point in app.storage.

Today DraftFragment's onCreateView sets AppState.lastValue to "Draft" and then calls Tracker.getInstance().log with "fragment_" plus that value. Tracker is imported from app.analytics. Other fragments import Tracker from app.cache or app.tracking, so screen logging is spread across what look like separate classes with the same name. The work is to point every fragment at one class, app.storage.Analytics. I am keeping the same getInstance().log call shape. That limits the change to the import and the receiver, and leaves the event name, the ordering (lastValue is set before the log call), and the rest of the method untouched.

Several other fragments need the same swap. That includes the SBC fragments, which call logScreen, and PlayerPickFragment, which passes the instance to LogUtils.logFragment. Because of that, Analytics probably has to offer both log and logScreen and be accepted where Tracker was. That still needs a check. Whether the old Tracker classes can then be deleted also needs a look. A test should confirm that opening the draft screen records exactly "fragment_Draft" through Analytics.